The settings screen and the task-bar overlay service have no tests, so a change to height, transparency, theme or bar style could stop reaching the running bar without anyone noticing. I want Robolectric coverage for both. The existing main-screen tests and the new ones should share one place for test setup and helpers, so each test class does not carry its own copy and a change to how lists are laid out for assertions only has to happen once.

Today the main-activity test calls RecyclerViewHelper.layout on appListsRecycleView and on appShotCutsRecycleView before reaching into children with getChildAt. Without that step the RecyclerView probably has no laid-out children under Robolectric, so the lookups of id_appinfo_name, id_appinfo_rootview and id_win_item3_root1 would fail. The new SettingActivity and TaskBarServer tests already rely on TestApps, calling TestApps.reset() in setUp. Keeping a separate class whose only job is the layout step, next to the helper every test already uses, splits the test support for no gain.

So I route the three layout calls in the main-activity test through TestApps.layout instead. The assertions around them, the names text, the short-list preference check and the popup-menu item clicks, stay as they are; only the helper they call changes, so the test should keep passing unchanged. TestApps needs a layout method that behaves the same as the old one, and I still need to search for any other callers of RecyclerViewHelper before deleting it or pointing them at TestApps too. The check that matters is that after layout, getChildAt(1) on both lists returns the expected row, so the "add to start" and "remove from start" flows still run against real views.